Several dialogs and adapters find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. That duplicates library behaviour we already depend on and keeps an in-house utility alive for no clear reason. The file bottom sheet, like the other callers, should use the AndroidX lookup. Layout validation and error behaviour must stay exactly as they are.

In FileBottomSheetDialog the binding is built from a chain of lookups: the camera button, then the gallery button, then the feature text. Each one calls ViewFinder.findChildViewById(view, id) and casts the result. missingId is updated before each step, so the first null ends the chain, and per the existing comment that id is named in the exception. The only real change is where findChildViewById comes from. androidx.viewbinding.ViewBindings provides a static method with the same (View, int) shape, and it returns null for an absent child. So I can swap the import and the three call sites without touching the null checks, the casts or the ConstraintLayout root cast. I still need to check that the project actually has the viewbinding artifact on its classpath.

The same swap is going into StopListAdapter, SelectedPostCodeAdapter, StopListBackPressAlert and DelayDialogFragment. Any other ViewFinder callers need a search. Whether ViewFinder itself can then be deleted depends on that search. I'm not rewriting the nested chains into flatter code, because that is unrelated churn. A test should inflate the layout and confirm that the binding fields are filled. It should also remove one child id and confirm that the exception still names that id.